In the mid-pregnancy and late-pregnancy phases, the check score is reported as a raw sum of check points rather than as a 0–1 ratio, so it cannot be read as a proportion. It should be normalised to 0–1, while the overall score keeps its current values.

Right now, when startTime is 2 or 3, score_check is set to diyCheckSum/1. That is just the raw sum: up to 5 in the middle phase, and up to 6 in the late phase, which counts key 34 and possibly a 0.5 contraction increment. score_total then divides score_phy + score_psy + score_check by 6 or 7. The comments treat those denominators as one symptom point plus five or six check points. I want score_check to be the fraction of check points earned. So I divide diyCheckSum by 5 in phase 2 and by 6 in phase 3.

If I only changed the divisor, score_total would shrink, because it currently adds score_check. I therefore have it add diyCheckSum directly, as the early-phase branch already does. That keeps the total numerically identical, so the comment examples still hold: 1 + 3.5 over 6 gives 0.75, and 0.5 + 6 over 7 gives about 0.93. The comment for phase 3 needs updating to describe the new 0–1 range. The fallback branch keeps its raw-sum behaviour as its comment describes. Any callers that display score_check as a raw count probably need a look.

Tests should pin down three things. A full phase-2 check sum should give score_check 1. A phase-3 sum of 6 should give 1. score_total should stay unchanged for sample inputs in both phases.